The activity screens log through helpers called `androidx.media.a_2.a` and `android.support.v4.media.e_2.a`. These names are unclear and sit in the wrong package namespaces. I want logging to go through clearly named helpers in the app's own utils package, with unchanged behaviour, so the code is readable and maintainable.

In GCProfileActivity, the dialog's exception handler builds its prefix with `android.support.v4.media.e_2.a("Exception..........")` and hands it to `ExceptionLogger.log` with `System.out`. The district-selection handler prints its "District Name & District Code......." line through `androidx.media.a_2.a`, passing a StringBuilder, the code, and the tag "Selected". The helper names say nothing about what they do. Their packages also suggest framework classes when these are really app utilities. BCProfileActivity, GcDoorDeliveryNewOrder and GCResidentialAddressActivity use the same two calls, so I'm fixing this across files rather than one at a time.

I'll rename them in place instead of inlining the StringBuilder and print logic at every call site. That keeps each call a single line. The new home is `com.ap.sand.utils`, with a factory that makes a StringBuilder from a prefix and a printer that takes the builder, value and tag. The signatures and argument order must match the old helpers exactly, so the printed output doesn't change. A test should check that the printer produces the same text the old helper did for a known builder, value and tag. Once the remaining callers in other files are moved over, the old classes can probably go.